The other-settings fragment, where a user edits the lock location, random-rejection and notification settings and registers them together, does not build against the libraries the project uses. It calls Fragment, Retrofit and ButterKnife members by short names with unclear meaning, imports call types from a package that is not Retrofit, and its view and array bindings name no resources, so nothing would be bound. The fragment should compile and behave as intended: bind its list, button and label arrays, inflate rows, send the registration and handle the reply.

Right now the fragment calls lifecycle and helper methods by names whose meaning I can only infer from how they are used. o() is null-checked and cast to SettingActivity, so it stands for the host activity. W(R.string...) yields a title or message, so it is a string lookup. B0() is the override that calls unbinder.unbind(), so it is the view-teardown hook. E() supplies an inflater inside the adapter. On the network side, call.j(...) starts the request, the callback methods a and b take a Throwable and a Response, and response.d() and response.a() guard and feed AppUtils.parseList. The imports come from u6 rather than retrofit2.

The root problem is that none of these names exist on the real Fragment, Retrofit or ButterKnife types. The file cannot compile, and the @Override on B0 and on the callback methods would fail outright. The bindings are also broken. @BindView and @BindArray carry no resource ids, so ButterKnife has nothing to look up. listView, btnRegist, lockLocations, rejectRandoms and selectOnOff would stay unset, and so would menuListHeadline and menuListValue in the ViewHolder.

I map each name to the standard API based on its role. o() becomes getActivity(), W becomes getString, B0 becomes onDestroyView, and E() becomes getLayoutInflater(). ButterKnife.b becomes ButterKnife.bind, j becomes enqueue, and a and b become onFailure and onResponse. d() and a() on the response become isSuccessful() and body(). The imports move to retrofit2.Call, Callback and Response. Each binding gets the id that matches its field name, such as R.id.listView, R.id.btnRegist, R.id.menuListHeadline and R.id.menuListValue, and R.array.lockLocations, rejectRandoms and selectOnOff. I could keep the odd names with thin wrapper methods instead, but that leaves the fragment unlike its siblings. SettingFragment, SucceedFragment and MyProfileFragment get the same renaming, so the standard names keep the whole settings area consistent. Those files need the same pass, and SucceedFragment's differently named u6 types need care.

The control flow must not change. Both callbacks still dismiss the progress dialog first and return when getActivity() is null, because the fragment may be detached when the reply arrives. Only a "SUCCESS" reply saves the values. A "FAILED" reply with a message shows that message. Everything else falls through to showErrorDialog. The context stays the application context so preference writes in the callback survive the activity. Inside the adapter, getLayoutInflater() resolves to the enclosing fragment's method, which is fine here because the adapter is only used while the view exists. onDestroyView still has to unbind exactly once per bind.

The @OnClick on clickBtnRegist still carries no id, so the register button may never trigger it. That needs a separate look. Likewise I need to check that every referenced R.id and R.array actually exists in setting_fragment and menu_list_item and in the arrays resources. A wrong id would only fail when the fragment is created.

For tests, a fragment test should check that after onCreateView the list view and register button are non-null and the three label arrays are filled. It should also check that rows inflate with headline and value text. With a mocked ApiService, a "SUCCESS" body should save the preferences and show the confirmation alert. A "FAILED" body with a message should show that message and save nothing. A failure or an empty body should call showErrorDialog. When the activity is detached, the callbacks should do nothing beyond dismissing the progress dialog.